The tests in OperationsJobsTest have names that start with internal job codes such as "J54", "J55" and "J56". These codes mean nothing to anyone reading a test report. Test names should describe only the behavior under test, so that reports stay readable.

Three tests in OperationsJobsTest put a job code in front of the real description: "J54 X report and current cash report", "J55 cash in and cash out" and "J56 correction receipt". Each one signs in, opens a shift through ShiftSteps.signInAndOpenShift, gets the operations screen with HwSteps.operations, and checks what FiscalPrinterStandIn records. The code adds nothing to that. It only clutters report output and ties the name to a numbering scheme that can change. I am dropping the prefix and keeping the backtick names unchanged otherwise. The bodies stay the same. I am not adding a comment or annotation to keep the code, because nothing in the class uses it.

Other test classes probably use the same prefix pattern, so they need the same rename. I also still need to check whether any CI filter, test suite list or documentation selects tests by these exact names, since a rename would silently drop them from a run. No new test is needed. The renamed tests should pass exactly as before.